AudioTextFragment still uses the old names for two pieces of shared code. It checks login through UserDataManager, and it binds the song name through a helper called a_2.a, a name that says nothing about what it does. Other screens now use the project's renamed data manager and a readable text-binding helper. This fragment should match them, so that the codebase is consistent and easier to read.

Today the fragment does two things with shared code. It fills tvSongName from the song's "song_name" field through b.a.a.a.a_2.a. In setIsAnswerView it asks UserDataManager.Companion.getGetInstance().isLogin() whether the user is logged in. Other classes are moving to LormevioDataManager and to DataBinder.bindText from common.text. WelcomeHintCallback already uses bindText with the same (view, view name, json, key) argument shape that a_2.a takes. So I swap the two imports and the two call sites and keep the arguments exactly as they are. Behaviour should be unchanged, provided bindText does what a_2.a did. I still need to check that, and also that LormevioDataManager exposes the same Companion.getGetInstance().isLogin() chain.

I leave g_2 alone here, including the g_2.a and g_2.b calls. Renaming it is separate work, and other files treat their null-check helper differently. Once this compiles, nothing in the fragment should still refer to UserDataManager or a_2. A test should pin down two things. First, tvSongName gets the "song_name" value when a song is present. Second, setIsAnswerView still branches on the login state: a logged-out user gets the answered layout.